SylenexRestException is still built from bare numeric status codes such as 500 and 401 in the data layer, for example in the async progress info mapper and the feedback repository. These codes should refer to the shared named error codes so their meaning is plain and they stay consistent across the codebase.

Right now ApiRawAsyncProgressInfoMapper catches any exception thrown while parsing or mapping and rethrows it as a SylenexRestException carrying a literal 500 and the original message. FeedbackRepositoryImpl does the same in getCompanyData: it returns Single.error with a bare 401 when the session has no user. Bare numbers hide what they mean, and a typo would go unnoticed. ErrorConstants in the domain error package should already hold named codes. I'll import it and use ERROR_INTERNAL and ERROR_UNAUTHORIZED. I won't add new local constants, since the codes belong in one shared place.

The behaviour must not change. I still need to confirm that ERROR_INTERNAL is 500 and ERROR_UNAUTHORIZED is 401, because callers probably branch on the code. A test should check that a malformed payload makes the mapper throw with code ERROR_INTERNAL and the original message. A second test should check that a missing user gives ERROR_UNAUTHORIZED.